The result tests build the whole-step screen by hand: each one sets app state, zeroes the link, launches the activity and waits, and one also scripts a full cycle of ten presses and two breaths. The whole-step tests already have helpers for this setup and cycle. Keeping a second copy means the two can drift apart when the session flow changes. The result tests should reuse the whole-step tests' setup and cycle so there is one definition.

Right now `train` in UI_ResultTest sets `AppState.settings.mode` to 2, `cpr` to 3, `cycleNum` to 1 and `controlMode` to 1. It then calls `TestLink.zeroed()`, builds `UI_Wholestep_All` through Robolectric with an explicit Intent, and idles 600 ms. After sending the start frame it presses ten times at the given level, rests 20, breathes 55, rests 10 and breathes 55. The kit-driven result test does a shorter version of the same launch with `controlMode` set to 2 and no settings changes. This is the same setup the whole-step tests own, so I want to call `UI_Wholestep_AllTest.open` and `UI_Wholestep_AllTest.cycle` instead of copying it.

The first argument to `open` looks like the control mode (1 for app-driven, 2 for kit-driven), so I pass 1 in `train` and 2 in the kit test. The second argument is probably the cycle count, 1 in both. I still need to check that `open` sets the same mode and cpr values, zeroes the link and idles long enough. The kit test never touched settings before, so if `open` now writes them I should confirm the kit-driven frames don't depend on them. `cycle(kit, level, 10)` should match the ten presses plus the rest/breathe pattern, timings included, or the score the result screen computes could shift. The start frame send and the 9000 ms idle before reading the next activity stay in `train`. The existing assertions on the result screen are what pin this down. If they pass unchanged, the shared helpers reproduce the old session.